If a user pulls to refresh on the columns list before the first page has loaded, the refresh spinner keeps spinning forever because nothing stops it. The spinner should stop in that case so the screen does not look stuck. The vote list's load-more has the same problem and needs the same fix.

In ColumnsRefreshListener.onRefresh, everything sits inside a check that activity.columList is not null. When it is not null, the listener either calls activity.loadPosts() or shows the "没有更多数据" toast and calls setRefreshing(false). When columList is still null, nothing runs at all. SwipyRefreshLayout has already started its spinner by then, so it stays on with nothing to turn it off. The fix is an else branch that calls activity.refreshLayout.setRefreshing(false). I keep it minimal on purpose: I am not starting a load from here, because the first-page request is probably already in flight and a second one could duplicate rows. I also reword the comment so it says that before the first page arrives, the spinner only stops.

VoteLoadMoreListener has the same shape, so its outer check gets a matching else that calls owner.refreshLayout.setRefreshing(false). A test should trigger onRefresh while columList is null and assert that setRefreshing(false) is called and loadPosts is not. It should also check that the existing branches still behave as before.